The SignAgreementPresenter casts baseView to SignAgreementContract.ContractView before every view callback, even though the presenter is already typed on that view through BaseMvpPresenter's generic parameter. Those casts are redundant noise that hides the real logic and would quietly mask a type mismatch. I'd like them gone so the callbacks read plainly, with behaviour left exactly as it is.

Right now each response handler in SignAgreementPresenter does the same thing. It checks whether result.getCode() equals "000000". On success it calls showContractStatus, showCompanyList or showApplyInfo. Otherwise it calls showError with getMesg(), or, for the contract status, showContractStatus with null. Every one of those calls goes through an explicit cast of baseView to SignAgreementContract.ContractView. The class header extends BaseMvpPresenter with a SignAgreementContract type argument, so baseView is probably already typed as that view through the generic, and the cast does nothing. It likely dates from before the base class was generic. I'll confirm in BaseMvpPresenter that baseView really is declared as the type parameter. If it isn't, dropping the cast won't compile.

I'm just removing the cast rather than adding a typed getter or a local variable, because the generic already carries the type. The success and error branches stay as they are. That includes the direct getCode().equals call, which would still throw on a null code. That's out of scope here. The same cleanup applies elsewhere: in OrderPresenter's baseView calls, in the basePresenter casts in DiscoverHomeCategoryFragment and MusicBottomPopup, and in similar redundant casts like the ContentModel and int ones. There's no behavioural change to test. Compiling is the real check, and existing tests that route each result code to the right view method should still pass.